The main menu's sound toggle shows the wrong label. When sound is on, the button reads as if it were off, and when sound is off it reads as on, so players can't tell what state they are in. The label should match the actual sound state.

While setting up the static strings in StringFromResources, the activity fills SOUND_OFF_BTN from R.string.menu_sound_on and SOUND_ON_BTN from R.string.menu_sound_off. The two resource ids are crossed, so whatever the game draws for each sound state gets the other state's text. The game code reading these fields probably picks the field that matches the state correctly, and the fields' names agree with the resource names. So the fix belongs here: point each field at its matching resource. I won't swap the usage in the game code, because that would keep the mismatched names and leave a trap for the next reader.

Nothing else in this block should change. A test should launch the activity and assert that SOUND_ON_BTN equals the text of menu_sound_on and that SOUND_OFF_BTN equals the text of menu_sound_off. The new launch test already checks PLAY_BTN in a similar way.